Several names in the web automation bridge say the wrong thing. A field storing the last DOM element id is named after key codes, and the injection check is named "pending" but returns true when automation is injected. Rename them so readers aren't misled.

In DomEventBridge, the field lastKeyCode actually holds the last parsed DOM id. Both the key event handler and the value change handler compare pair[0] against it, flush eventAggregator with SendNow when the id changes, and then store the new id. Calling it lastKeyCode suggests the aggregation splits on key changes rather than element changes, and that invites wrong fixes. Renaming it to lastDomId makes the real behaviour clear. In WebViewWrapper, isInjectionPending returns TRUE_TEXT.equals on the isAutomationInjected script, so the name states the opposite of what it returns. InjectionPendingTimer and InjectionWatcher negate it, which reads as a double negative.

This is a rename only, with no change to logic. The renamed method and the fields wvc→bridge and isInjectionPendingTimer→injectionWait must be updated at every use site: InjectionPendingTimer, InjectionWatcher, UrlLoadTask, the WebView setup, the sync evaluate loop, and the highlight, click and setValue paths. The bridge is still registered under the same JavaScript interface names. Existing tests should still pass as before.